The click handler for the split-tunnel "allowed apps" option writes straight into the view model's fields for the search query and persistence storage. Those fields are going behind accessors elsewhere, so this handler has to use them too. Without that it breaks, and the mode string is no longer stored and refreshed the same way as before.

Right now, when the allowed-apps option is clicked, the handler assigns the string "split_tunnel_allowed_apps" directly to viewModel.searchQuery. It then calls saveSplitTunnelStatus on viewModel.persistenceStorage. After that it fetches the fragment's SplitTunnelViewModel and sends SplitTunnelingHomeRefresh. The same field-to-accessor move is happening in related code: TaskRunnable now calls getPersistenceStorage(), and TaggedRunnable uses getLoadingLiveData() and getGatewaysLiveData(). This view model is probably changing the same way, so direct field access here will stop compiling.

I'll go through setSearchQuery and getPersistenceStorage() rather than keep the fields exposed, to match the rest of the work. The order has to stay the same: the search query and the stored status both get the mode string before the refresh event is sent, as the existing comment says. I still need to check that setSearchQuery has no side effects of its own, such as firing a refresh early. A test should confirm that after the click both the query and the saved status equal the mode string, and that exactly one refresh event follows.